In the provider/customer list screen, a response from an earlier search that arrives late can overwrite or append to results from a newer search. The list should show only results for the query currently typed, even when responses come back out of order.

Right now, a refresh clears customerList, resets page to 1 and sets hasNextPage to true. It then sends a request built from the current text in the search box. The onSuccess callback takes whatever data comes back and works it into the list. Nothing ties a response to the request that started it. If a user types, searches, and searches again before the first reply arrives, the old reply can land after the reset and mix stale rows in with the new query's rows. It can also change hasNextPage and paging for the wrong query.

I'll keep a counter, requestSeq, that goes up only on a refresh. Each call captures the current value in a final local, and onSuccess returns early if the counter has moved on. Load-more requests share the refresh's sequence number, so they stay valid until the next reset. I'm choosing this over cancelling in-flight HTTP calls, which would depend on the HTTP library's tag handling. The comparison is simple and runs on the callback thread.

A late load-more reply for the old query is dropped too, which is what I want. The failure and finish paths probably still need a look, so a stale error doesn't disturb the loading state. A test should fire two refreshes and deliver the first response last, then assert the list holds only the second response's items.